Picking a premium offer from the single-premium screen and going to checkout does not give the checkout screen the offer in the form it expects. The user can then end up with a checkout that is missing the chosen offer's id, name, type and prices. Checkout should show and process the offer the user picked.

Right now SinglePremiumActivity builds the CheckoutActivity intent with two extras: "key_intent_checkout_offer", which holds the offersPackage, and "key_intent_checkout_detail_product", which holds detailData. CheckoutActivity now reads its offer from a "checkoutParams" extra, so the offer sent under the old key probably never reaches it. The simplest fix is to build a CheckoutParams from offersPackage and attach it under "checkoutParams". It gets offerId, offerName, offerTypeId, priceIdr and discountPriceIdr, and the prices go in as named arguments. I keep the old extras too, in case CheckoutActivity or anything it launches still reads them. I still need to check that. AllPremiumActivity builds the same intent and needs the same extra.

I'd rather not change CheckoutActivity back to the old key, because the params type is probably what it is built around now. The not-logged-in branch goes to login instead and is left alone. A test should check that the launched intent carries "checkoutParams" with offerId, offerName, offerTypeId, priceIdr and discountPriceIdr matching the selected package. That includes the case where no discount price is set.